The shared-preferences file name "com.teltevik.SHARED_PREFERENCES" is typed out as a raw string in several places: the recent-icons manager, the storage manager and probably others. The same goes for other identifiers such as the sync action and preference keys. If one copy is mistyped or renamed, that code silently reads and writes a different preferences file, and persisted state like recent icons is lost. The name should be defined once in the service utilities and shared by every caller. The stored data and its location must stay exactly as they are.

Right now TeltevikRecentIconsManager opens its preferences twice with the literal "com.teltevik.SHARED_PREFERENCES": once when it saves the recent-icons stack and once in populateRecentIds. TeltevikStorageManager repeats the same literal, and the sync action string is duplicated between WakefulIntentService and TeltevikIntentService. Nothing is broken today. But the duplication means a typo in any one copy would make a second, empty preferences file. It would not show up at compile time.

I'm placing SHARED_PREFERENCES on TeltevikServiceUtils next to the other shared identifiers (ACTION_SYNC_WITH_SERVER, KEYWORDS_DIR, the storage key). That class already exists and the service-side callers already use it, so it is one obvious home and I don't need a new constants class. The value has to stay byte-for-byte identical. Otherwise existing installs lose their recent icons and storage-location flag after updating. In this file I swap the two getSharedPreferences calls and import the utils class. I'm also renaming the local unlockedIdsString to recentIdsString, because that name looks copied from other code and confuses the reader. KEY_RECENT_ICONS stays where it is.

The other files need the same substitution, and I should grep for any remaining copies of the literal. A test should check that the constant equals the old string. It should also check that a recent-icons value written before the change is still read back by populateRecentIds. One edge case: if the maximum is 0, nothing is written and the old stored value remains. That behavior is unchanged.